Every ORMLite foreign field in the model classes hard-codes the auto-refresh depth as 99. Loading one row, such as an order, can cascade through resellers, shop users and districts. The depth should be set in one shared place so it can be tuned consistently everywhere.

Right now TProductGroup3.productGroup2Id and many other foreign fields use foreignAutoRefresh with maxForeignAutoRefreshLevel = 99. These include TOrderMaster.resellerId, TReseller.shopUserId and districtId, TInbox, TPaymentDetail, TCity and TDistrict. Because each reseller refreshes its own foreign rows, reading one object can pull in long chains of related rows. Changing that depth would mean editing every annotation by hand. The literal is scattered, so the limit can't be tuned consistently.

I'll define the limit once as a constant in the existing utils Config class and reference it from every annotation. Annotation values must be compile-time constants, so it has to be a static final int primitive, not something read at runtime. Each model then needs the Config import. Other models not yet checked probably use 99 too and need the same edit. The TInbox comment says "up to 99 nested levels", so it should be updated to name the shared limit. A test should load an order and confirm that foreign fields refresh down to the configured depth and stop there.